On the service screen, two things go wrong. A response that carries no data but has state 0 is treated as a success, so the screen tries to build the header and body from missing data. Any other empty response shows the retry view but leaves the pull-to-refresh spinner running forever. Separately, the top header image's visibility toggles the right image instead of itself. All three should behave correctly.

The success branch of the service request runs when `serviceEntity?.data != null` or when the entity exists with `state == 0`. In the second case `data` can be null, yet the branch goes on to read `serviceEntity.data.banner`, `data.middle` and `data.services`. I'll tighten the condition to a non-null `data` check only, so anything without data falls to the retry view. In that else branch, `stateView.showRetry()` runs but `refreshLayout.finishRefresh()` does not. The old comment claims failures go through `onLoadError`, but that only covers thrown errors, not an empty response. I'll finish the refresh there as well and reword the comment to say both branches finish it and request errors still go through `onLoadError`. I'm keeping two explicit calls rather than hoisting one out, because the throwable path is handled separately.

In `setHeaderView`, the top image is loaded into `headImgTop`, but the visibility switch targets `headImgRight`. That shows or hides the wrong view and leaves `headImgTop` in its initial state. Both branches should set `headImgTop` instead, and whatever `headImgRight` needs probably deserves a separate look. A test should check three things: a null-data response shows retry and stops refreshing, a state-0 response with no data no longer takes the success path, and an empty image hides `headImgTop`.